MainActivity calls its string checks, logging, toast and drawable lookups through helper classes with short, unclear names (e1, i0, i1, t0). Nobody can tell at a glance what a line like `e1.a(tabType, ...)` does, which makes tab switching, push handling, update checks and event handling hard to review or change. The same helpers appear in other screens of the main component. The activity should call these helpers by descriptive names so its intent is plain. Tab selection, deep-link and push routing, back-press behaviour and login/logout event handling must keep working as they do today.

Right now MainActivity leans on four helpers I can only identify by role. `e1.a` takes one string in the null/blank checks for `from`, `tabType` and `sourceTab`, and two strings when comparing tab types and event message codes. `i0.b` writes tagged debug logs. `i1.b` shows the "press again to return to the desktop" toast in `onKeyDown`. `t0.d` turns a drawable name from the tab config into a resource id for the selected and normal tab icons. The names are unclear and tell a reader nothing. That is the whole problem: the behaviour is probably fine, but every call site needs guessing.

I plan to switch each call to the matching descriptive utility class from the blankj utilcode package. `StringUtils` covers both checks. `LogUtils.dTag` covers tagged logging, including the varargs calls in the update check and `onKeyDown`. `ToastUtils.showShort` covers the back-press hint. `ResourceUtils.getDrawableIdByName` covers the icon lookup. This keeps each call a one-for-one swap with the same arguments, so the control flow in `switchTab`, the bundle parsing and the message-event branches stays as it is. I considered wrapping these helpers in project-local methods, but that adds another layer of names when the library already names the operations well.

The one-argument check needs a choice. Here I use `StringUtils.isSpace`, which treats null, empty and whitespace-only strings alike. The effect is that a whitespace-only `sourceTab` still falls back to "home", and a whitespace-only `from` skips push routing instead of reaching `from.equals("push")`. SplashActivity and HomeFragment use `isEmpty` for their own checks instead. I should decide whether that difference is intended before I finish. The two-argument comparisons become `equalsIgnoreCase`. I still need to confirm that matches what `e1.a` did with two strings. If the old comparison was case-sensitive, a tab type or message code that differs only in case would now match, which is probably harmless for these fixed lower-case codes but is still a change.

The drawable lookup has its own edge case. `getDrawableIdByName` depends on the config holding real drawable names. A bad name would give an id the `ImageView` can't load. That risk is the same whether the lookup is named or not, but it is worth keeping in mind while testing the tab icons.

The same helpers are used in MainDataGenerator, SplashActivity and HomeFragment, so those move in step: config parsing via `ResourceUtils.readRaw2String` and `GsonUtils.fromJson`, and the splash and home background lookups. HomeFragment's refresh listener types and the EventBus `Subscribe` import get readable names too. Further files probably still import the old helpers and need the same pass. Once nothing uses the old imports, the activity's import block lists only the descriptive classes.

A test should pin down several behaviours. `switchTab` returns the index of the matching tab and selects it. A missing `type` in the bundle defaults to "home". A "push" `from` still reaches `ClickPushDeal.dealPushData`. Each login, logout and house-change message code still triggers its NetUtils calls. A second back press within 1000 ms moves the task to the back instead of showing the toast again. Selected and unselected tabs still resolve their icons from the configured names.